The run/resume button handler on the program screen still uses the old device view-model and helper API. The view model now sends every device command through one entry point, reports the outcome and the last error in one place each, and the toast helper is called directly. The selected mode is also always present now, and mode ids live under a new name. This handler needs to work against that API so the project builds. Its behaviour must not change: the child-lock warning, the resume and start flows, and the power-on failure dialog.

Today the click handler switches on the device status. On WORKING with the child lock on, it toasts "请先关闭童锁" and vibrates. Otherwise it resumes by marking the UI as working and launching `operateDeviceSimple(deviceId, "activate")`. EXCEPTION and INRESERVATION each only show a toast. For UNUSED and ENDED it calls `operateDevice` with "activate", the selected mode's `modeId` and the operation map. It then reads `startedState`. If that is not exactly true, it resets to UNUSED, shows the power-on failure dialog only when `currentState.error_code` is "4001", and refreshes the device. If it is true, it waits 500 ms, hides the loading state, clears the cached mode id on `deviceOptional`, waits 3000 ms and refreshes.

The shared pieces it depends on have been consolidated. The sibling handlers for pause, power-off and reservation already moved to `sendCommand`, `updateResult`, `uiState`, `refreshDevice`, `currentDeviceMode` and `DeviceModeClone.id`. They also declare `currentMode` as `MutableState<DeviceModeClone>`. This class still names the old members, and its constructor type no longer matches what callers pass. That is why it has to follow. I could add compatibility aliases in the view model for `operateDevice`, `startedState` and the rest instead. But that would keep two vocabularies alive, when every other handler already uses the new names. So I'm renaming the call sites here. `ToastHelper` is likewise called directly instead of through `instance`.

Both the resume path and the start path become `sendCommand`. The start path keeps its extra arguments: mode id and `Optional.of(DeviceAppVO.Companion.operationMapProcess())`. Now that the type is non-null, the `!!` on `currentMode.value` is redundant but harmless. The comment above it about null throwing no longer describes a real risk, and it should probably be tidied separately. The clear on success becomes setting `AppHelper.currentDevice.currentDeviceMode.get().id` to an empty string, which matches the reservation handler.

The subtle part is `updateResult`. It replaces `startedState` here, `tempState` in pause and `powerOnState` in reserve, so several commands now report through one shared result. The check stays `!= true`, so null still takes the failure branch. I still need to confirm that `sendCommand` sets `updateResult` before it returns. Otherwise this branch could read the outcome of an earlier command. The same question applies to `uiState.error_code` holding the latest response rather than an older one. The delays, the UI state writes and `refreshDevice(activity.deviceId)` stay as they are.

Tests should pin down the following. A start where `updateResult` is false or null resets the status to UNUSED, hides loading, and shows the failure dialog only for "4001". A successful start clears the current mode id and refreshes. Resume sends "activate" for the current device id. A locked WORKING click shows the child-lock toast.